The row layout in the tips screen declares its measure policy with a row-specific type, `RowLayoutPolicy`. Other screens use their own differently named types for the same thing. Declare these policies with Compose's common `MeasurePolicy` type so that the layout plumbing reads the same everywhere and stays easy to maintain.

In the tips screen lambda, the row is built by calling `MeasureHelper.rowPolicy` with a `SpacedArrangement` of 8 units, `ComposeConstants.verticalCenter` and the flag 54. The result goes into a local typed `RowLayoutPolicy`, and that local then feeds the layout node. Other files declare the same kind of value as `RowPolicy`, `ColumnMeasurePolicy`, or the unclear `gg0`. So there is no single type for what is really one concept. The layout call only needs a measure policy, so I am widening this local to `androidx.compose.ui.layout.MeasurePolicy` rather than inventing another alias.

The change is type-only. The arguments, the compound key hash fold and the composition flow all stay as they are. I still need to check three things. `rowPolicy` must return something assignable to `MeasurePolicy`. The file must import `MeasurePolicy` if it does not already. Nothing downstream may rely on members specific to `RowLayoutPolicy`. A compile check plus a render of the tips row would confirm that spacing and vertical centering are unchanged.